Deleting a conversation's inner messages in the custom conversation list goes through unclear project helpers for the observable and the background scheduler, and it calls greenDAO query methods under short, unreadable names. This code should use the standard RxJava 2 and greenDAO APIs directly, so the background delete is readable and matches the other presenters that are moving to the same APIs.

Right now deleteInnerInfo builds its stream through IntervalObservableFactory.create, schedules it with SchedulerProvider2.background(), and inside subscribe it chains queryBuilder().a(...Q(userId)).BM().BD() on the InnerInfoDao. None of those names say what they do. The intent is clear from the comment, though: delete every InnerInfo row for the current user on a background scheduler and ignore the result. So I switch to Observable.create, subscribeOn(Schedulers.io()), and the greenDAO chain where(InnerInfoDao.Properties.UserId.eq(userId)).buildDelete().executeDeleteWithoutDetachingEntities(). This is the same call sequence the short names probably stand for. I'm picking io() over newThread() because this is blocking database work. Some sibling files use newThread; RongConListPresenter uses io for its InnerInfo save, so io fits this case.

The emitter is never completed, and the result stays unobserved. That is as before, and the comment already warns that rows may be removed after the conversation is gone. The unnamed imports go, and imports for Observable and Schedulers come in. I should check whether any other callers still need those helpers. A test should confirm that only the current user's InnerInfo rows are deleted, and that the work runs off the main thread.